The object tree JSON endpoint has three faults. When several children of a node have the same kind and the same name, only one of them appears in the tree. Non-ASCII names can come out garbled even though the response says UTF-8. Concurrent requests can interfere with each other. Every child should be listed, names should be encoded correctly, and simultaneous requests should not corrupt each other's results.

The sort key in findChildrenSorted is the order prefix plus the lower-cased name, and it keys a TreeMap. Two children with the same kind and name therefore share a key, and the later one replaces the earlier. The Javadoc even says so. I'll append a NUL separator and obj.getId() to the key. The prefix and name still decide the ordering, so folders stay first and names stay sorted. The id only breaks ties, so it never reorders distinct names. NUL sorts below any printable character, which probably keeps "abc" ahead of "abc d". This assumes ids are unique per child, which I should confirm. I'll update the Javadoc to match. A test should pin that two same-named siblings both appear, and in folder-first order.

The JSON goes out through ServletOutputStream.print(String), which encodes with ISO-8859-1 rather than the UTF-8 in the Content-type header. Writing jsonResponse.toString().getBytes("UTF-8") fixes that. Struts shares one Action instance across requests, and this class keeps actionForm as an instance field. Making execute synchronized is the smallest fix that stops requests from clobbering it. The cost is that requests are handled one at a time. Moving the state into locals would avoid that, but it is a bigger change.